The scoreboard's Bluetooth synchronisation code in the comm handler and in Chrono still calls the old Bluetooth manager methods, send and getState. The manager no longer exposes them, so the code does not build. Peers must still exchange MAJ and TIM messages, and the client must still tell whether it is on the whistle side.

The handler's connect branch sends "MAJ" only when BasketMainActivity.matchState is 2. The client-connected branch then sets matchState to 2 and checks the link's type. If it equals 1, it shows the whistle toast. Otherwise it opens a transfer progress dialog. Chrono.sendState pushes the TIM message in the same way. The Bluetooth manager now offers write for outgoing text and getConnectType for the kind of connection. The old getState name was also misleading, because the test here is about the connection role, not the adapter state.

I rename the calls and keep the logic as it is. I could add a send wrapper back to the manager, but that would keep two names for the same operation. The value 1 in the connect-type test is unchanged, and I still need to check that it means the same role it used to. A test should check that a side with matchState 2 writes "MAJ" on connect. It should also check that type 1 shows the toast and any other type opens the dialog.